The assistants home screen can crash if the user leaves it before the classes request answers. When a success or error response arrives for a screen that has already been left, it should be ignored quietly instead of crashing. The same should hold for the related assistant list and partner search screens.

Today AssistantsHomeFragment implements ClassesContract.View. Both successResponseClasses and errorMessage reach straight into requireView() to find recyclerViewAssistant and set an adapter. The response is asynchronous. If the user navigates away first, the fragment's view is gone, and requireView() throws an IllegalStateException. That crashes the app over a result nobody will see. The cleanest fix is an early return at the top of each callback when view is null, since there is nothing to draw into. I prefer that to cancelling the request or detaching the presenter, because I'm not sure the presenter supports either.

AssistantListFragment and SearchPartherFragment have the same pattern, including the callbacks that hide button or activity loading. They need the same guard. A test should deliver a success and an error after the view is destroyed and confirm there is no crash.